In clustered organic layouts, group nodes drift away from their members, and groups can end up mixed together. Primary repulsion scales with node mass, so heavy groups overpower everything else. Setting iterations to 0 has no meaningful behaviour. Groups should stay centred on their members and apart from one another, with charges measured from the nodes' mean size. Zero iterations should run until the nodes settle.

Today the base layout builds its StepContext from the area's width and height. The base layout's own comment describes that as an area whose side grows with the square root of the node count. That measure is wrong for group charges, which should come from the mean node size instead. So the engineer averages each node's width and height over the context's nodes, guarding the count with Math.max(1, …), and passes those averages in. The getTemperature method returns Math.max(0, 1 - iteration / iterations), so iterations of 0 yields NaN for iteration 0 and 0 afterwards. When no end is planned, I make the temperature decay as 10 / (10 + iteration), which starts at 1 and never reaches zero, so the run stops by its distance rule.

Other changes go with this. PrimaryForce drops the mass product, so every node pushes equally and ancestors are still spared. After each step and before the adjuster runs, each free group node moves to the mean position of its members. Tests should check that zero iterations leaves the positions finite, that the force is the same whatever the mass, and that clustered groups keep their members and stay apart without overlaps.